The helper that launches coroutines on a view-model or repository scope is called through WidgetLayoutKt, a widget-layout class, and the configurator factory is called through WeatherWidgetUtils2. These names do not say what the helpers do, so call sites in dispatchers and view models are hard to read. The call sites should go through better-named owners, and behavior must not change.

In this dispatcher, three call sites depend on these helpers. The activity-initialization branch and the place-item notice branch both call WidgetLayoutKt.resolveWithContainer with a scope-like receiver and a coroutine task. The bundle branch builds its configurator through WeatherWidgetUtils2.createConfigurator and then restores state from the Bundle. The helpers themselves are fine. The trouble is that the owning class names are misleading. The relocation already shows up in SuspendLambdaHost, ActionDispatcher, MultiActionInvoker and other callers, and they now use WidgetComposeSupport, so this file has to follow or it will not compile.

I am only changing the qualifying class at each call. The arguments, casts, task constructors with their byte tags, and the returned configurator and Unit.INSTANCE stay exactly as they are. I am not adding a forwarding alias in WidgetLayoutKt. Keeping both names would leave two entry points that could drift apart. I still need to check that WidgetComposeSupport.resolveWithContainer accepts the same receiver types as before: CoroutineScope, HistoryViewModel and the others. I also need to check that EntryPointAccessor.createConfigurator returns a WidgetConfigurator. A test should pin down that the bundle branch still returns a configurator with the restored state, and that both launch branches still dispatch their task.